In the statement list, the block headers drawn by the shared header-binding helper can show a leftover amount. When a recycled row once held an amount header, the currency/amount text stays on screen under a plain title. Only this one header item clears that text today. Every header bound through the shared helper should show just its icon and title, with no amount, whichever row it reuses. A stale amount next to a section title misleads the user.

Today `bind` calls the static `bindHeader` and then blanks `tvBettingCurrencyCode` itself. `bindHeader` sets the title from `type.getTitleRes()`, puts the icon before it, applies `bg_statement_row_top`, and resets the margins. The bottom margin is `Views.dpToPx(10)` when `isEmpty` and 0 otherwise, and the start and end margins are 0. Those margin resets exist because rows come from a recycled pool and an amount header may have left its own margins. The amount text is the same kind of leftover, but only this item's `bind` clears it. `bindHeader` is package-visible and returns the title, so other header items probably call it, and each of those keeps whatever amount the reused row held.

I'll move the clearing into `bindHeader`, next to the margin reset, so that anything binding a header through it gets a clean row. The alternative is to make every caller blank the field after the call. That duplicates the work and is easy to forget in the next header. A caller that does want an amount can still set it after `bindHeader` returns. While I'm in there, I'll cast the layout params to `MarginLayoutParams` once into a local instead of three times, and update the doc comment to say "no amount and no side margins". A test should bind a row as an amount header and then rebind it through `bindHeader`. It should find an empty currency text, start and end margins of 0, and a bottom margin that follows `isEmpty`.